When saving medicine advice, the model labels the integer it forwards as a hospital id. The value is really an account id and goes to the same argument slot that the other doctor-side requests call accountId. The mislabel misleads callers and should be corrected so every request names it the same way.

MedicineAdviceModel.addMedicineAdvice takes UId, an int, regid and drufndcList. It wraps drufndcList unchanged as a UTF-8 JSON request body and calls DoctorApiHolder.saveTreatmentRecord with those values in order. The int is currently named hospitalId. The sibling models make the same kind of DoctorApiHolder call with the int after userId, such as inquiryHistory, inquiryByStatus and inquiryDetailReceptionike, and they are moving to accountId. I will rename this one to match so that callers are not led to pass a hospital identifier.

This is only a rename of the parameter. The argument order, the int type, the body handling and the Schedulers.io and main-thread observation all stay the same, so the method signature is unchanged for callers. I still need to check the saveTreatmentRecord declaration and the call sites. They probably use the hospital name too, and the value they supply really has to be the account id. A test should confirm that the int reaches saveTreatmentRecord unchanged in the second position and that the JSON body is passed through unaltered.